The use-case factories in the chat SDK's domain layer depend on two types with unclear names, `J8.a_2` and `s8.b_2`. These should instead be the standard injection contracts: `javax.inject.Provider` for the repository provider and Dagger's `dagger.internal.Factory` for the factory. Then the factories are readable and fit into a normal Dagger graph.

Today `ChangeChannelNotificationTypeUseCase_Factory` implements `s8.b_2`. It holds its `channelRepoProvider` as a `J8.a_2`, and takes that type in both the constructor and the static `create`. The names are unclear, but they are used exactly as Dagger's factory and provider would be: the field is stored unchecked, and the provider is only read when `get()` runs. So I replace them with `dagger.internal.Factory` and `javax.inject.Provider` and leave the logic alone. The doc comment about a null provider failing with NullPointerException on the first `get()` call stays accurate. I am not writing a wrapper or adapter, because these are the contracts callers already expect.

The same swap has to go into every sibling factory that uses these types. That covers the other channel factories, `AuthUseCase_Factory`, `SearchContactUseCase_Factory` and probably more. Anything that builds these factories with the old types still needs a look. A test should check that `create` accepts a `javax.inject.Provider` without calling it, and that `get()` calls it exactly once.